The generated GraphQL operation classes, including TransactionQuery, are written against short, meaningless type and method names such as u0_2, b_2, p_2, y and g_2, with calls like .e(...), .c() and .d(). That makes them hard to read, review and maintain, and it ties them to an API surface nobody can recognise. These classes should read as ordinary Apollo Kotlin operations: implement Apollo's Query interface and use its Adapter, CompiledField, CustomScalarAdapters and JsonWriter types under their real names. Behaviour should not change.

Today TransactionQuery implements u0_2<TransactionQuery.Data>, and its Data class implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object. adapter() returns b_2<Data> by calling .d() on the response adapter. rootField() builds a p_2 with p_2.a_2("data", Query.type), then .e(selections) and .c(). The names are unclear, but the shape matches Apollo's operation contract exactly: Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections() and build(). The sibling operations, TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery and FlexAvailableTermsQuery, share the same pattern, so I am converting all of them together rather than adding aliases. Aliasing would keep two vocabularies alive and still hide what the code really depends on.

Query is written fully qualified as com.apollographql.apollo3.api.Query because this file already imports the schema type com.zalvetec.graphql.clientOrchestrator.type.Query for Query.type. Importing both would clash. Where a file uses s0_2 for optional variables, it becomes Optional with Optional.Absent as the default. TransactionQuery has no optional variables, so it does not need that. The operation id, document, name and root "data" field stay as they are. So do the delegation to TransactionQuery_VariablesAdapter and the selections from TransactionQuerySelections.

The adapter and selections classes probably still reference the same short names and need a look so everything compiles against one API. A test should build a TransactionQuery, serialize its variables, and check that id is written. It should also parse a sample response into Data, covering the case where transaction is null. Finally, it should confirm that rootField() carries the "data" name and the TransactionQuerySelections.__root selections.